The view binding for the confirm-password screen refers to its view ids through `com.rv.home.R$id`. That form doesn't match how the rest of the login code names resources, and it is unclear whether it even resolves as source. `ConfirmPwdActivity` switches on `R.id` values in `onViewClicked`. The binding should look up its seven views by those same ids, so the screen builds and binds the right fields and click targets. The behaviour should stay as it is: the two password fields, their clear buttons, the checkbox, the agreement text and the register button.

Right now `ConfirmPwdActivity_ViewBinding` imports `com.rv.home.R$id` and passes `R$id.et_pwd`, `R$id.iv_clear_pwd`, `R$id.et_again_pwd`, `R$id.iv_clear_again_pwd`, `R$id.cb_annotations`, `R$id.tv_agreement` and `R$id.tv_registered` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids live on the nested `id` class of the app's `R`. In source that class is normally written `R.id`, and that is how `ConfirmPwdActivity`, `RegisteredActivity` and `PwdLoginActivity` refer to it. A `$` name is unclear at best. If it fails to resolve, this class won't compile. Even if it resolves somehow, it is a second spelling of the same constants that a reader has to reconcile with the switch in `onViewClicked`.

The fix is to import `com.rv.home.R` and write every id as `R.id.name`. I could instead import the nested class directly and write bare `id.et_pwd`. I decided against it: a bare `id` reads poorly next to the local `view` variables. More importantly, the activity it binds already uses `R.id`, so matching that keeps the ids in both places textually identical. Fully qualifying each id would also work, but it is longer for no gain.

Everything else in `bind` should stay as it is. The description strings such as "field 'ivClearPwd' and method 'onViewClicked'" stay unchanged. So does the pattern of one `findRequiredView` lookup followed by a `castView` on the same instance and the same id. The saved references `ivClearPwdView`, `ivClearAgainPwdView`, `tvAgreementView` and `tvRegisteredView` are kept, and each clickable view still gets its own `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`. The checkbox still gets no listener and no saved view reference. The `IncrementalChange` and `InstantReloadException` imports are left alone.

The edge case that matters most is agreement between the ids used to bind and the ids `onViewClicked` switches on. The four clickable ids are `iv_clear_pwd`, `iv_clear_again_pwd`, `tv_agreement` and `tv_registered`, and each must be exactly the constant the activity's `case` compares against. Otherwise a tap falls through the switch and does nothing. A related point is that `castView` takes the same id as the lookup just before it. If I edit one of the pair and forget the other, a mismatch would only show up in the error text of a failed cast. So I need to change every occurrence, with no leftover `R$id`.

The same problem exists in `BingPhoneActivity_ViewBinding`, which I'm fixing in the same way: its `et_phone`, `iv_clear_phone`, `et_phone_code`, `iv_clear_code`, `tv_get_code` and `tv_bind` lookups all move to `R.id`. The binding classes for the registration and password-login screens probably need the same change. I still need to look at them, and at whatever else in the module spells ids with `$`. A project-wide search for `R$` should find the rest.

A test should inflate `activity_confirm_pwd` and bind an activity. It should check that all seven fields are non-null and of the expected type. It should then perform a click on each of the four clickable views and check that each one reaches the matching branch of `onViewClicked`. For the clear buttons, the matching password field should end up empty after the click. Another case should drop one required id from a layout and assert that binding throws, with the field's description in the message. That shows the lookups still go through the required path.